The ruler setup in the personal-setting screens uses bare magic values: an orientation of 2 and raw hex colors for transparent and black. Readers have to guess what they mean. The setup should say its intent in readable names, and the rulers should look and behave exactly as they do now.

Right now heightRuler is configured with setOrientation(2), a background of 0x00000000, and line and text colors of 0xff000000. The values are correct, but nothing tells a reader that 2 is horizontal or that the hex values are transparent and black. The same block appears for ageRuler and weightRuler in the sibling screens, so I'll change all three together to keep them consistent. For the colors I'm using Color.TRANSPARENT and Color.BLACK, which need the android.graphics.Color import. I'm not defining local constants because the platform already provides these names.

For the orientation I'm using HeightView.HORIZONTAL. That reads well only if the constant equals 2, so I still need to check its value in HeightView before relying on it. If it is some other value, the ruler's layout changes without any warning. The marker color, text size, ratio and spacing stay as they are. This is a pure refactor, so I'm not adding a test. A quick look at each screen's ruler should show the same orientation and colors as before.